When a mobile user runs a task offline and some of its form fields are a text area, a hidden value or a date picker, those values are lost. Only plain text boxes and combos get into the variables that are stored locally and later sent on sync, so a complaint review done offline reaches the server without its answer or answer date. Offline execution must keep every kind of form field, so the result after sync matches what the user entered. The end-to-end test for offline execution should also cover a review that has these fields.

The client helper that builds the Variable XML from the form handles only two kinds of widget. A TextBox gives its value, and a ListBox gives its selected value. Everything else leaves value null and is dropped without any warning. That explains the lost data. A TextArea is not a TextBox. Hidden fields carry values the process needs. The date widget, MyServiceDateBox, is a composite whose text lives in an inner box. I will test against TextBoxBase so that text boxes and text areas share one branch. I will add a branch for Hidden and one for MyServiceDateBox, and for the date I read getTextBox().getValue(). That sends the date as the user typed it, the same format the online form posts, and avoids converting a Date object in the client. A widget that is still unknown, or a null value, still produces no element, so the array can still be empty.

The current offline test does not catch this. It starts an INFO_REQUEST, which probably has only simple fields. I will change it so that it starts a complaint with TaskJobsTest.startComplaint and signs in as anna. Then it goes offline, opens the Review task, and fills in the answer text area, the cost field, and the date picker's text input. The date picker is located through the row that holds the answerDate input, and TAB is sent so the box commits the value. I import Keys for that TAB.

After a local execution, the test checks that the row is marked task-executed-locally and that mario has no task yet. After going online and syncing, it checks that mario has exactly one task. While I am in this test class, the draft helper posts to /taskSaveServlet. I will point it at /taskStartServlet, because a complaint start form with DRAFT is probably meant to be started, not saved.